The device brand/model selection screen's binding types its search field and title as plain EditText. The layout actually uses a clearable edit text for search and a non-editable text view for the title. The binding should expose each view with its real type, so callers can use the clear behaviour without casting and nobody edits the title.

Right now DeviceBrandModelSelectLayoutBinding declares both searchEdit and titleText as EditText. The constructor takes them as EditText too, and the Impl casts bindings[5] and bindings[6] to EditText. A plain EditText type hides the ClearableEditText API from code that wants the clear control on search. Calling the title an EditText is wrong, because it is only a label. The Impl also maps R.id.titleText, while the layout id is probably title_text.

I'll retype the fields and the constructor parameters as ClearableEditText searchEdit and TextView titleText, and import com.cydenex.utility.ClearableEditText and TextView in place of EditText. A looser field type with casts at each use site would also work, but it only pushes the mismatch onto every caller. DeviceBrandModelSelectLayoutBindingImpl has to match. Its casts change, and its sViewsWithIds entry moves to R.id.title_text. Callers that treat titleText as editable still need a look. A test should inflate the layout and assert that searchEdit is a ClearableEditText and titleText a TextView, with neither null.